The attribute selection dialog's grid and adapter code is hard to read. Parameters are named `i` and `i2`, and the span lookup compares the view type against a bare `1`. Nothing says what `1` means or how it ties to the group adapter's row types. I want the same behaviour with meaningful names, so later edits don't break layout or selection.

Right now `AttrSpanSizeLookup.getSpanSize(int i)` asks `attrDialog.adapter.getItemViewType(i)` for the type. If the type equals `1` it returns `manager.getSpanCount()`, and otherwise `1`. Any exception is caught and the error recorded, which covers the adapter being null after dismiss. The literal `1` only makes sense if you already know it is the parent or group row type of `GroupRecyclerAdapter`. I'd rather compare against that adapter's own constant, `GroupRecyclerAdapter.TYPE_PARENT`, than define a second local constant that could drift. I still need to confirm `TYPE_PARENT` really equals `1`, so full-width rows stay the same. The catch path is left alone.

The same readability fix belongs in the related classes. That means `AttrAdapterListener`, `AttrDeleteClickListener`, `AttrGroupAdapter`'s bind methods and `AttrsListBinderWithArgs`. There I rename `i` and `i2` to position, groupPosition, childPosition and itemIndex. I also drop the redundant `attrSelectDialog2` local. A test should check that parent rows still span the full span count and child rows span one.